Idle.until asks its condition one extra time before returning, so a condition that counts calls, consumes something or changes its answer can report differently from what ended the wait. It should ask once per round and return what ended the loop.

Right now until idles the main looper, then loops while done.getAsBoolean() is false and the deadline has not passed, sleeping 10 ms and idling again each round. When the loop ends it calls done.getAsBoolean() once more and returns that, and on an interrupt it also re-asks the condition. So a true seen by the loop can become false in the returned value, and a condition with side effects runs once more than needed. I will keep the answer from the loop condition and return it. On timeout the condition was last checked right after the final idle, so nothing is lost. On interrupt I return false and leave the interrupt flag set. Helpers that pass a constant false, only to wait, behave the same.

A test should use a counting condition that turns true on its Nth call and check it is called exactly N times and until returns true. A condition that flips back to false after true should still give true.